The search row at the top of the table search panel sits flush against the panel edges, so the "Search :" label and the text field touch the border and look cramped. The row needs some breathing room around it so the panel looks tidy.

In the TableSearchPanel constructor, the outer panel uses a BorderLayout, and an inner searchPanel with BorderLayout(5, 0) goes into its NORTH slot. That inner gap of 5 only separates the "Search :" JLabel (WEST) from the search field (CENTER). Nothing pads the outside of the row, so the label and field run right up to the panel's edges and presumably sit directly against whatever is below in the layout.

The simplest fix is an empty border on searchPanel itself, using BorderFactory.createEmptyBorder(5, 5, 5, 5) so the padding matches the existing 5-pixel horizontal gap. I prefer this to changing the outer layout's gaps because it pads all four sides of just the search row. It doesn't affect the rest of the outer panel's layout. It needs a new javax.swing.BorderFactory import, and no other behaviour changes. A test could only check that searchPanel carries an EmptyBorder with 5-pixel insets. Really this is a visual check.